The activities still write explicit casts on every findViewById call, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the app's activities and adapters without changing any behaviour.

In ScjdXqActivity's setup, after reading the "id" extra, the logo ImageView and the three TextViews for merchant name, score and address are looked up with explicit casts. The fields already have the right types, and findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern runs through FjmmActivity, JsttActivity, ShuichanjidiActivity and probably other files, in both activity setup and adapter getView code. So this is one sweep across the project, not a fix in a single place.

Dropping the cast is the smallest change. I could also switch to view binding, but that would touch layouts and build config for what is only a tidy-up. The one thing to watch is a call whose result is used inline without being assigned, such as findViewById(...).setOnClickListener. That call still resolves to View and needs no cast, so I leave those alone. The IDs, field types and listeners stay the same, so runtime behaviour does not change. A clean compile and a quick launch of each screen should be enough to confirm it.